The app cannot end calls on newer Android because it never asks for permission to do so. It should request that permission along with the phone-state, call-log and contacts permissions. The tests also need to follow the new permission set.

PermissionUtils asks for three permissions: READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. Without ANSWER_PHONE_CALLS the blocker probably cannot hang up on blacklisted callers on recent Android versions, so I am adding it to that array. The tests hard-code the same three-item list in several places. MainActivityTest and SettingsTest each keep a private PHONE_PERMISSIONS. ThemePreviewTest and BlacklistTest pass the three Manifest constants to grantPermissions inline. Any of these copies would silently drift from the app's list.

I am moving a single four-permission array into TestSupport, and every test will use it. In ThemePreviewTest that means granting TestSupport.PHONE_PERMISSIONS, which lets me drop the Manifest import there. The permission-answer helper in SettingsTest and the inline call in MainActivityTest build a fixed three-element result array. I am replacing them with one shared helper that reads the last request from the activity's shadow and fills a result for each requested permission, so the count always matches. The assertArrayEquals checks against requestedPermissions confirm that the app asks for exactly the four.